SUnitAF still reads and writes its own cell of the data and delta arrays through its bare Y and X position fields. The unit's position is now kept in its layer-membership record, so those fields are no longer the place to take it from. Every forward, error and R-forward routine in SUnitAF should index the unit's own cell at the position held in that membership record, as the rest of the unit code does. This keeps the unit building and keeps activations and deltas landing in the right cell of its layer.

SUnitAF is a single-input unit. It takes one value from its source at PhysWeightType.srcPos in PhysSrcUnit, runs it through the activation af, and stores the result in its own cell dataY[indexOfNet][Y][X]. The backward routines work on the same cell. The first pushes deltaY times af.derivateAct of the stored activation back into the source's deltaY. The second adds calcErrorThroughSActStd into the source's deltaX. calcErrorBoth does both and reads the activation once. Another routine overwrites deltaY of its own cell with updateThroughSActStd as a forward derivative. Finally, the two update routines write the activation, and one of them also sets deltaY when a source exists. Everywhere, the unit's own cell is addressed through the plain Y and X fields.

The unit's position in its layer now lives on the MemberOfLayer record, not in loose Y and X fields on the unit. Any read of Y and X here either does not compile or reads a value nobody keeps up to date. So every place that addresses the unit's own cell has to take MemberOfLayer.Y and MemberOfLayer.X instead. Source coordinates stay as they are: they come from o[0] and o[1] of srcPos, not from the unit's own position, and do not move.

I could cache MemberOfLayer.Y and MemberOfLayer.X into locals at the top of each method, or keep shadow Y/X fields on the unit and sync them. Shadow fields bring back exactly the risk of two copies of the position drifting apart, which is what moving it into the membership record avoids. Locals would shorten the long lines, but the methods are tiny and mostly touch the cell once or twice. calcErrorBoth already pulls the activation into a local act. So I read the membership fields directly at each use and keep the change mechanical and easy to compare with the other unit classes.

The behaviour has to stay the same in every other respect. When srcPos is null, the error routines do nothing. The update-both routine still writes the activation but leaves deltaY at its previous value, as its comment says. The error routines accumulate with += into the source, while the forward-derivative routine assigns with =. af.derivateAct still receives the stored activation, not the inner sum, which matches the SActStd contract that derivatives take act = f(net). I must not swap Y and X while editing: the arrays are indexed [unit][Y][X] and the membership fields have to go in that order.

Other unit classes that index their own cell by Y and X probably need the same treatment. I should check SUnitAbstractWithAF and its siblings, and whatever sets up MemberOfLayer when a unit joins a layer, so the record is filled before the first update. Pruning code that rewires weights around pass-through SUnitAF units probably relies on these positions too and deserves a look.

A test should build a small layer where an SUnitAF sits at a non-zero, non-square position with a known source. A unit at (0,0), or one where Y equals X, would hide a wrong index or a swapped pair. With the identity activation, update should copy the source value into exactly that cell and leave the others untouched. The Y-error pass should add the unit's delta unchanged into the source delta. calcErrorBoth should equal the two separate error passes combined. With a source-less unit, the update-both routine should leave the earlier deltaY in place.